On the change-email-from-phone screen, the 60-second verification-code countdown misbehaves. Requesting a code again while a countdown is running starts a second countdown alongside the first, and the label flickers or runs down too fast. Leaving the screen does not stop the countdown, which keeps posting updates to a destroyed activity. When the server answers with the session-expired status, the user only sees the countdown reset and is not sent back to login. A malformed response leaves the progress dialog spinning. In each case the screen should end in a clean, recoverable state.

Right now `TimeDesc()` sets `countdown` to 60 and starts an anonymous thread. The thread loops while `countdown >= 0`. On each pass it copies the value into `second`, sends it to `handler`, sleeps one second and decrements. Nothing keeps a reference to that thread, so calling `TimeDesc()` again resets the same non-volatile field and starts a second thread. Both threads then decrement the shared counter, and both keep running after `onDestroy`. An `InterruptedException` is only printed, so the loop carries on. In the request callback, status -200 only sends message 0 to reset the countdown. A `JSONException` only prints a stack trace, which leaves `mDialog` showing and the countdown running.

I plan to keep the thread-plus-handler design, since the handler already interprets the message values. I will hold the thread in a `countdownThread` field. Starting a new countdown interrupts the previous thread and replaces it, under a lock on the activity. The loop keeps posting the value and sleeping as it does now. After the sleep, it checks under the same lock that it is still the current thread before decrementing, and it simply returns if it is not. An interrupt also means it returns. Making `countdown` volatile lets the loop condition see resets from other threads. That guard covers the window where an old thread wakes just as a new one has been installed. A simpler boolean cancel flag would not tell one thread from another.

In `onDestroy` I interrupt and clear the thread, then call `handler.removeCallbacksAndMessages(null)` so that queued ticks are dropped. For -200 I keep the reset, then call `goToLogin()` and show `account_number_err_please_relogin`. On a JSON error I dismiss the dialog and send 0. Tests should check three things: tapping resend twice gives one steady countdown, leaving the screen stops all ticks, and both the -200 and malformed-response paths leave no dialog showing.